Recording a new version of the catalog data currently takes a raw SQL insert into tctg_ver_version. Version rows also do not carry their kind (CtgVersionEnum). I want versions recorded through the catalog manager, each with a name and its kind, so callers and tests stop writing SQL by hand.

GenCtgVerVersion holds four columns today: company id, id, container id and name. It has nothing for the kind of version. Any caller that wants a new version, such as the CatalogMgrTest case that writes an INSERT with sctg_ver_id.NEXTVAL, has to build the row itself and can only set a name. I am adding a type string with its getter and setter, taking the stored db string of CtgVersionEnum rather than the enum itself. That keeps this row class a plain mirror of the table, like the other gendb rows.

Every constructor call has to change too. GenCtgVerVersionTable.getById needs to read the fifth column, and the table class needs insert and sequence methods so CatalogMgr can record a version. The test should check that the current version goes up after insertNewVersion and that the display name comes back as "Spring". The old test's raw insert set no type. Other places that build this row still need a look.